The client throw tests are too loose. The curve-throw test only checks that a quality report arrives. It never checks which quality the ring size gives, so a wrong excellent/great/nice choice would still pass. The straight-throw test ticks with no look movement at all, so it never shows that a real, long straight gesture is kept apart from a curve. The tests should pin both of these down, so that regressions in quality grading or curve detection are caught.

Right now circularLookMakesACurveThrowWithSparklesTrailSoundAndFeedback sweeps the look in a circle and throws. It then asserts the pokemon UUID, the curve flag and that the recorded ThrowData matches whatever quality came back. It never says what that quality should be, and the ring keeps shrinking while the test runs, so the result is hard to predict. I'll set GoCatchConfig's ring max and min size both to 0.5. That freezes the ring between the excellent threshold (0.4) and the great threshold (0.7), so I can assert "GREAT". Fixing the config is simpler and more reliable than trying to time the throw. I should check whether the config singleton is reset between tests. If it is not, these values would leak into later tests.

straightLookThrowIsNoCurve only calls game.tick ten times with no movement. A gesture detector that ignores tiny travel would call that "no curve" for the wrong reason. I'll move the look along one diagonal line over 24 steps. It goes from yaw -260 and pitch AIM_PITCH - 90 toward the aim point, with short sleeps like the curve test uses, so the path is long enough to get past the gesture's travel limits. The assertions stay the same: no curve flag and no low sparkle particles. The method now needs throws InterruptedException because of Thread.sleep.